In the order-process list flow, the in-progress branch wraps the order status stream in a hand-built FlowWrapper with a magic mode number. The same pattern appears across the codebase. It should use the stream's own map operator instead, so the pipeline is readable and the FlowWrapper import goes away.

In ListOrderProcessFunction, when the order is in process, the code builds an OrderProcessStepFunction for the domain and wraps it in a DispatchLambdaSwitch with tag 5. It then returns new FlowWrapper(orderStatus, consumer, 0). Nothing here explains the trailing 0. In one other place a FlowWrapper constructor takes 2, and there the replacement is onErrorReturn, so the number probably picks the operator and 0 means map. Calling orderStatus.map(consumer) says the same thing directly. It also lets me drop the stream.FlowWrapper import from this file. The SingleFlow import stays.

I am leaving the default branch and the step construction alone. I still need to check that orderStatus's type really exposes map with the same semantics, so that the returned object still fits whatever the caller expects. A test should pin down that an in-progress status emits the value the step function maps to, the same as before.